For product types "4" and "6" on app flag 8626, opening the risk evaluation screen does not work as intended. The institution-specific screen never opens, and the generic evaluation can open on top of or instead of it. Separately, reloading the appropriateness options can leave stale checked states from the previous list. Users should get exactly one correct evaluation screen, and a fresh set of checkboxes on each load.

In startRiskEvaluation, productType is compared to "4" and "6" with ==. That is reference equality, so the branch probably never matches for strings built at runtime. Even when it does match, the institution path only fills a bundle and sets the class on an intent. It never attaches the bundle and never starts the activity. Control then falls through to openRiskEvaluation(activity, 2), so the type-7 evaluation is also followed by a second launch. I'll switch to "4".equals(productType), which also handles a null productType, and put the bundle on the intent before calling activity.startActivity. I'll also return at the end of the branch so the type-2 fallback runs only for other products.

In the option-loading code, options is cleared but checkedFlags is not. When the content items are empty, or for result codes 11/15 without items, the old flag array would survive and no longer line up with options. Resetting it to an empty array before parsing covers that case. I still need to check that the code that follows reallocates it to the parsed size. Tests should cover several cases:
- product "4" with an institution code launches only RiskEvaluationNew with type 7 and the code.
- product "4" with no code launches only type 7.
- other products launch type 2.
- reloading with empty items leaves no stale flags.